When a user changes the bound phone number and types a wrong verification code, the server refuses it, but the "get code" button stays greyed out. The only way to get a fresh code is to leave the screen and come back. Once the server has answered the verify request, the user should be able to ask for a new code straight away. The button should read "重新获取" again. A regression test should cover this, so that a mistyped code no longer strands the user.

In ChangePhoneActivity, the completion callback for the verify request first calls progressDismiss() and then downTimer.cancel(), before it looks at the result. Cancelling a CountDownTimer stops its ticks but does not run onFinish(). The code text therefore keeps whatever unclickable, counting-down state the last tick gave it. On success that probably does not matter, because the flow moves on. On a refused code, codeText stays disabled with a frozen countdown.

The smallest fix is to call downTimer.onFinish() right after cancel() in that same callback. The timer's onFinish() probably already holds the reset logic: it makes codeText clickable and sets its label to "重新获取". Calling it keeps that in one place instead of copying the setClickable and setText calls into the callback. I still need to check that onFinish() only touches the button and does no other work. Running it on the success path should be harmless, but that needs a look as well. The comment above the cancel should also say that the button is reset.

For the test, I add a case to TeamRulesTest. It logs in and builds ChangePhoneActivity, then clicks the code button and waits for the "验证码发送成功" toast. At that point it asserts the button is not clickable, since the countdown is running. It then enters the backend's real code with one digit appended, clicks complete, and waits until the activity is not finishing and codeText is clickable. Last, it checks that the label is "重新获取". This requires codeText and codeEdit to be reachable from the test, which still needs checking. The test also needs the assertFalse and ChangePhoneActivity imports.